The text-metrics helper and the notification-proxy setup work against opaque types. The helper takes a `B_2` and returns a `Z0.a_2`, and the setup builds its delegation task source with `N2.k_2()`. Readers cannot tell that these are the AppCompat text view, the precomputed-text parameters and a Play Services task completion source. Callers have to guess at the contract, and behaviour is hard to check against the library documentation. The code should use the real library types so its intent is clear, with behaviour unchanged on every API level.

`textMetricsParams` takes a text view. On API 28 and above it wraps whatever `m_2.c(textView)` returns in a `Z0.a_2`. Below 28 it copies the view's paint, picks a text direction heuristic that falls back to FIRSTSTRONG_LTR, reads the break strategy and hyphenation frequency, and passes all four to another `Z0.a_2` constructor. That shape matches AppCompatTextView and PrecomputedTextCompat.Params, so I am switching the signature to those types.

On 28 and above I keep the single-argument constructor with `m_2.c(textView)` unchanged. The pre-28 path needs care. The public API builds a Params through its Builder from the paint, then `setTextDirection`, `setBreakStrategy` and `setHyphenationFrequency`. That carries the same four values, but I should make sure the Builder does not default or drop any of them on older levels. Values like break strategy have no effect before 23, but the Builder should simply store them.

In `initProxyNotifications`, the task source is passed to `C_2` only on API 29 and above. Below that, `D2.a_2.j0(null)` is called directly and stays as it is. I am replacing `N2.k_2()` with `TaskCompletionSource<Void>()`, which means `C_2`'s constructor parameter probably needs to accept that type. Any other callers of `textMetricsParams` and uses of `B_2` or `Z0.a_2` elsewhere also need a look. A test should check that on a pre-28 device the returned Params carry the view's direction heuristic, break strategy and hyphenation frequency, and that on 29 and above the proxy setup still runs the delegation task.